The repairs screen's text view that appears when there are no repair or feedback entries is called `normalTextView`. That name hides its purpose. Anyone reading the callback or the activity has to guess when it shows. It should be renamed to say it is the empty-state indicator, with no change in behaviour.

In `RepairsCallback`, after the items are cleared, `activity.normalTextView` becomes visible when `repairs.guaranteelist` is empty and gone otherwise. The else branch, where the list is null, also makes it visible. So the view is purely an empty-list placeholder, and "normal" says nothing about that. The comment above the check repeats the misleading name. I'm renaming the field in `RepairsActivity` to `emptyView` and updating both uses in the callback and that comment.

I'm keeping the layout id `community_repairs_tv_normal` and the `TextView` type as they are. Renaming the id would pull the layout XML into the change for no behavioural gain. The visibility logic stays identical, so the empty, non-empty and null cases behave exactly as before. The field is package-private, so any other class in the package that refers to `normalTextView` probably needs updating too, and that still needs a look. A test only has to confirm that the placeholder still shows for an empty or null list and hides otherwise.